The contact-pick click listener is hard to read. Both switch branches declare a local that only copies the owner field. The list of the two emergency contacts is named after its request key, "jelarang", which means nothing in the code. The main-thread observable is called "single" although it is a plain Observable. I want these names cleaned up so the handler says what it does, matching the same tidy-up in the home listeners. Behaviour, the request payload, the "jelarang" key and the subscription handling must not change.

Right now onClick in ContactPickClickListener begins both the mode-0 branch and the default branch by copying this.owner into a local ContactsFragment named owner. That local shadows the field and adds nothing, since the field is only read. In mode 0 the two ContactInfo objects go into an ArrayList called jelarang, which is passed to req.setData inside an ImmutableMap under the key "jelarang". The observable produced by observeOn(mainThread) is named single, which suggests a Single type it is not.

I'm removing both shadowing locals so the branches use the field directly. Any reference to owner still resolves to the same object. I'm renaming the list to contacts but leaving the map key as the literal "jelarang", because the server probably expects that exact key. The comment saying the contacts go under "jelarang" stays accurate. I'm renaming single to observed, the same name I'm using in HomeLoadCallback, CertifyResultListener and HomeClickListener so they all read the same way. I'm not reworking the raw Observable and LambdaObserver types or moving to a typed subscribe call. That would be a wider change with its own risk, and this one should stay a pure rename.

Edge cases are small. With the local gone, owner must not be reassigned before use, and it isn't, so the behaviour is the same. The order of the report call, the validation, showLoading and the disposable being added to owner.disposables is untouched. A test should check three things. First, a valid mode-0 tap sends data with the "jelarang" key holding contact one first and contact two second. Second, an invalid tap shows the toast and no loading. Third, the default branch starts the pick intent with request code 3.